Several utilities still use the internal sun.misc BASE64 encoder and decoder, which newer JDKs no longer ship. The encoder also breaks its output into 76-character lines. Base64 output, such as image strings, should be single-line, and existing line-broken text should still decode.

Today imageToBase64 calls sun.misc.BASE64Encoder.encodeBuffer and then trim. That removes only the leading and trailing whitespace, so longer images come back with line breaks inside the string. base64ToImage uses BASE64Decoder.decodeBuffer. The same internal classes are used in PasswordUtil, DataColumn, SymbolJson, BaiduConvert and blobtest. I plan to move them all to java.util.Base64. For encoding, I'll add one small shared class that keeps the BASE64Encoder name, so most callers only need an import change. Its static encode returns one line with no breaks. Callers such as DataColumn still write new BASE64Encoder().encode(...), which compiles against a static method. I'll remove the comments that describe the 76-character split, because they will no longer be true.

For decoding I'll use getMimeDecoder, not the basic decoder. Strings that are already stored or sent with line breaks will then still decode, because it skips line separators. The basic decoder would reject them. One difference: the JDK decoder throws IllegalArgumentException instead of IOException, so blobtest's catch has to change. Any caller of base64ToImage that relies on IOException probably needs a look. Tests should check three things: imageToBase64 on a large array contains no newline, the encode/decode round trip is exact, and input with embedded line breaks still decodes.